When a scheme's asset size comes back from the backend as "NA" instead of a number, the scheme detail screen should show "NA" for it and still fill in the exit load, returns, today's NAV and the company-wise holdings.

The scheme detail screen probably turns the "aum" field into a number before formatting it. A value like "NA" then likely throws partway through filling the basic info, so every field bound after it stays blank. That includes exit load, the 1-year return, today's NAV in the chart header and the company-wise holdings list. I still need to confirm exactly where that parse happens. The fix should treat a non-numeric asset size as text and show it as given. It should not reject the whole response or hide the asset-size row.

The test restarts the backend with "aum" set to "NA" and opens the first scheme. It checks that basic_info_asset_size reads "NA". It also checks that values bound later still appear: exit load "1% within 1 year", 1-year return "16.23", NAV "512.8700" and three rows in scheme_company_wise_RV. Together these show one bad value does not stop the rest of the screen from loading.